On the complaint form in YiFragment, if any of the five fields (complaint, problem, claim, price, policy) is left empty, pressing submit does nothing and shows no message. The user gets no clue what is missing. The form should still submit so the host can check the current input and name the first empty field.

Right now the submit handler in YiFragment reads the five EditTexts. If any of them is empty per TextUtils.isEmpty, it returns early, so nothing is posted and no message appears. The fragment does no checking of its own beyond that. The host that receives the map is probably where validation and user-facing messages belong. With the early return, the host never hears about an incomplete form. It could end up working from values kept from an earlier, complete post instead of what is on screen now. That is wrong, and the user sees no feedback either.

I could add a toast in the fragment instead, but that would split the validation between two places. Letting the host judge the current input keeps one source of truth. So I'll drop the early return and the TextUtils import, and always build and post the map. The id stays unchecked, as before. The host side still needs a look to confirm it reports the first empty field. A test should leave a field blank, submit, and assert that the host names that field rather than reusing older values.